A copy pass can't be started with a context of its own unless it is a child of another pass. Callers also can't ask whether a pass's work is still outstanding or finished. Deferred or asynchronous passes need both, to report completion consistently.

Today CopyInfo has a constructor that takes only a parent and passes a null context, and a protected constructor that takes both a context and a parent. Code outside the package and the class hierarchy therefore cannot create a root pass tied to a context. I am adding a public constructor that takes only the context and calls the two-argument form with a null parent. A new root gets its own index, slots and id counter, so clearAll on it touches nothing else.

For the status question, I am giving CopyInfo overridable hooks: isPending, isComplete and a protected fire. A plain pass does its work as it runs, so it reports not pending, reports complete, and fire does nothing. Subclasses that defer work can override all three, so callers treat every pass the same way. Tests should check that a plain pass is never pending and always complete, and that a context-only pass has no parent.